The render override in ModelShazam, func_78088_a, takes six float parameters named p_78088_2_ through p_78088_7_. They say nothing about what each value is, so anyone reading or editing the size check, the cape call or the pose update has to work out which argument is the scale. The same opaque names appear in several other armour models. The wanted outcome is descriptive parameter names, used the same way across these models, with rendering behaviour exactly as it is now.

Today func_78088_a in ModelShazam does three things in this order. It first calls func_78087_a with the six floats and the entity last. That happens before the size check, so it runs even for a player whose size is not the default, who then gets nothing drawn. For a player at default size it calls super.func_78088_a and then renderCape(this, entity, 16). A non-player entity always gets both. The floats are passed straight through everywhere, and none of them is read directly in this method. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the roles the parameters play in this render method. This is a pure rename, so the order of arguments in each call has to stay identical. That includes func_78087_a taking the entity last.

I'm leaving logic alone on purpose. It is tempting to tidy things like the pose update running before the size check, or the duplicated super-plus-cape calls in both branches. Changing either would mix behaviour changes into a naming change. The same rename needs to happen in the sibling models such as ModelDareDevil, ModelGreenArrowCWV2, ModelJediMobTunic3, ModelLukeSkywalkerBattlefront2 and ModelWolfMan, so the names are consistent across the project. A useful check is that it compiles, and that rendering a default-size player, a resized player and a non-player entity looks the same as before, cape included.